The static field `_sdff` in the home activity has a name that says nothing about its purpose. It is set to 1 only when the maps screen is opened after a successful connection check, and it is reset to 0 in process globals. The field should be renamed so that its meaning is obvious, and the doc comment should match. Behavior must stay the same.

`_sdff` is a public static int. It starts at 0 and `_process_globals` sets it back to 0. In `_jk_acbutton1_click` it becomes 1 only when `_checkconnection()` returns true: the code shows a toast, starts the `maps` activity, and finishes the current one. The value therefore records that maps was opened, but the name hides that. The Javadoc even has to spell it out. I'll rename it to `_mapsopened`, which states what the flag tracks. I'm keeping it an int rather than changing it to a boolean. Some other code may read it numerically, and a type change would go beyond a pure rename.

There are three places to update: the declaration, the assignment in the click handler, and the reset in `_process_globals`. The doc comment also needs to use the new name. Because the field is public and static, other classes in the project might reference `home._sdff`. I still need to search for that, and any such reference would need the same rename or the build breaks. Runtime behavior does not change. A check should confirm two things: after a click with a connection, `_mapsopened` equals 1 and maps starts; without a connection, it stays 0.